The brand selection screen talks to its list adapter through short names that say nothing (OoooO0O, OoooOOo, OooOoo0), and it wires the lock prompt's confirm callback differently from the other screens. It should read like ordinary adapter code, matching the other remote screens, so it can be maintained. What the user sees must not change: filling the list, tapping a brand, and the confirm-then-random-pick flow.

Right now the screen picks its brand list (for example, getSetTopBoxBrands in one branch) and hands it to the adapter through OoooO0O. It registers a tap handler through OoooOOo that forwards to onBrandClick. That handler reads the tapped row through OooOoo0 and casts it to String before calling navigateToBrand. The ad area opens a LockPromptDialog and registers its confirm callback through setOnConfirmListener. On confirm, the callback picks a random index between 0 and brands.size - 1 and calls selectRandomBrand. None of the adapter names say what they do. I'm switching them to the adapter's usual setList, setOnItemClickListener and getItem, and assigning the dialog's listener property directly. This matches how the category, room and brand picker screens are being written, instead of adding wrapper helpers that would only hide the unclear names.

The behaviour has to stay identical. Inside the click lambda, adapter is the callback's parameter, not the field. The random pick must still happen only after confirm, so dismissing the dialog leaves the screen as it is. I still need to check that LockPromptDialog really exposes a settable listener, as LockDialog appears to. A test should check that tapping a row navigates with that row's brand string. It should also check that confirming selects a brand from the list, and that dismissing does nothing.